FixedMath has two pairs of functions that do the same thing: fromInt and fromRaw both return their argument unchanged, and zero and fixedZero both return 0. The name fromInt misleads readers into thinking it converts an integer to 1.0-based fixed point. I want one name per operation, used consistently by every caller.

In FixedMath, fromInt(raw) returns raw as it is, and so does fromRaw. So FixedMath.fromInt(32768) in the Monster constructor is 0.5 in 16.16, not 32768.0. That is easy to misread, especially next to shlFixed, which does scale an integer. The zero and fixedZero pair is a harmless duplicate, but it adds noise. I keep fromRaw because its name says what it does, and fixedZero because other code already uses it, for example ChainedSprite.moodFactor. I delete fromInt and zero from FixedMath rather than leaving them as deprecated aliases. Otherwise the confusing name stays available.

Values do not change anywhere. In Monster, the near bounds (16384, 32768, 49152) and the two anchors keep the same ints, and resetAnchors still runs afterwards. The same holds for the other callers I'm updating: MapRenderer's scale of 910, PlayerStats' timeScale of 16, ChainedSprite.moodFactor, and FixedMathTest. Any remaining callers of fromInt or zero will fail to compile, and that failure is the check that I've found them all. The existing tests, such as fromRaw(32768) times itself giving ONE/4, should keep passing and confirm that fromRaw takes its raw argument as is.